The relevance calculation in AppOldTip uses the locals relevance1 and relevance2, which say nothing about what each number is. The debug log then prints them in reverse order, which makes the output confusing. The names should tell a reader which value is the storage score and which is the age score, with no change in behaviour.

For each app whose storageSize is at least 15000000, the code takes relevance1 from Relevance.relevanceFor(storageSize) and relevance2 from UnusedAgeRelevance.weightForAge(deltaT). It averages the two, and a tip is added only if the result compares strictly above zero. The names carry no meaning. The Logger.debug line prints relevance2 before relevance1, so anyone reading the log has to go back to the code to know which term is storage and which is age. I am renaming them storageRelevance and ageRelevance. That matches the wording of the comments nearby, and the same cleanup is being done in other classes.

This is a pure rename. The arithmetic, the threshold and the strict comparison stay exactly as they are. I am also keeping the log order as age then storage, so existing log output keeps its shape. With the new names, that order now reads clearly. I only need to update the two declarations, the average and the log string. No test should change. Any existing test that checks the computed relevance, for example the 0.5 result from the 40 MB example, should still pass.